When a ContributeUserInfo is passed through a Parcel, for example in an Intent extra or a saved Bundle, several of its fields come back empty on the other side. These include the attached file list, the per-user contribution and praise counts, the status description, excellence, praise and share flags, the scan count, subject, image path and file name. Screens that get the object this way then show missing data. The whole object should survive parceling intact.

Right now writeToParcel and the Parcel constructor only handle part of the class's fields. They cover the group number, status, rejection reason, access and department counts, rank, portrait, sex and top department name, along with the fields written before those. Fields like fileInfoList, userConNum, userContNum, userPraiseNum, statusDesc, isExcellent, scanNum, isPraise, shareFlag, subject, imgPath and fileName are never written. An unparceled copy therefore has them at their Java defaults. That is why anything passed through an Intent loses them.

I want to keep the hand-written Parcelable rather than move to Serializable or another scheme. That means adding the missing fields to both methods in exactly the same order, since Parcel reads by position. I'll place them next to related fields, so the list and user counts go right after rejectReason and the flags sit around rankNum. The same order has to hold on both sides. For the list I'll use writeList, and on read I'll build a new ArrayList and call readList with FileInfo's class loader. That works only if FileInfo is Parcelable or otherwise parcel-writable, which still needs a check. An empty list on read is fine, and a null list should just come back empty. scanNum looks like a boxed Long that can be null, so writeValue and readValue keep null intact. The long counts are probably primitives and go through writeLong/readLong. I should confirm the field types match these calls.

A test should fill every field, including a non-empty fileInfoList and a null scanNum, and parcel the object. It should then unmarshal from position 0 and assert that every field comes back equal. Above all it should check that the fields after the new ones, such as portraitPath and topDeptName, are still correct, which proves the read order matches the write order.